Several test classes repeat the same check for the interstitial ad flow: the loading dialog shows, closes once the ad answers no fill, and the expected screen then starts. The repetition should be folded into one shared check, so the suites stay consistent and are easier to keep up to date.

In LaunchTest's back-press test, for each ad type I take ShadowDialog.getLatestDialog(), assert that it is a showing ProgressDialog with the message "Ads Loading..please wait..", idle 5, assert that it has closed, and check that nextStarted() targets ExitActivity. SettingsTest, StatusTest and DownloadsTest repeat nearly the same block, but they skip the message check. I am moving this block into the AppTest base class as an instance method that takes the ad type and the target class. It returns the started Intent, because the status and downloads tests go on to read the "path" and "format" extras.

In the helper I always assert the message. That tightens the suites that skipped it, so they probably need a run to confirm that their dialogs carry the same text. Once LaunchTest calls the helper, it no longer uses the Dialog and ProgressDialog imports, so I drop them. I also remove the other unused imports I find along the way. The tests should still fail with the ad type in the message, so a failure shows which mode broke.